In TileMap's pixel loader, the two header values read from the resource file sit in locals called `histogram` and `colors`. They are really the image's width and height. The misleading names make the method hard to follow and easy to misuse. The loader should read clearly, with the same behavior.

Right now loadPixels reads two shorts from the stream and stores them in `histogram` and `colors`. It then allocates `pixels[1]` with histogram * colors entries, records both values in `pixels[0]`, and fills the data array from the stream. The doc comment mentions sizes, and the product sizes a flat pixel buffer, so these are dimensions, not a histogram or a color count. The names are simply wrong. There is also a redundant `(short[][])` cast on the null initializer.

I'm renaming the locals to `width` and `height` and dropping the cast. The read order stays the same, and so do the allocation size and the layout of `pixels[0]` with the first value at index 0. So callers that index into the result are unaffected. Nothing else needs to change. There's no behavior to test beyond what exists, but a load of a known file should still give identical dimensions and data.